The binding class for the normal tip container is hard to read and maintain. It calls and overrides framework members through single-letter names such as a, b, c, d, e and g, so nobody can tell at a glance which method sets the lifecycle owner, handles a field change, runs the bindings or invalidates them. The same problem sits in the sibling video and order binding classes. I want this class to use the standard data-binding method names, so its overrides visibly line up with the base binding API and it can be reviewed and debugged like any other binding.

Today NormalTipBinding builds its views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It registers its three included layouts (loadingPart, loadingPartAlt, imageLayout) with b(...), tags the root with a(root) and starts with d(). Its own d() sets mDirtyFlags to 0x8, calls d() on each included binding and then g(). e() reports pending work. a(lifecycleOwner) passes the owner on to the three includes. a(int, Object, int) routes field changes, and c() clears the flags and runs the includes through a(...). Because a is overloaded five ways, each call is hard to follow.

I am renaming each member to the data-binding name for its role. The static includes field becomes ViewDataBinding.IncludedLayouts. a(...) with the component becomes mapBindings, b becomes setContainedBinding, a(root) becomes setRootTag, d becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings, the lifecycle override becomes setLifecycleOwner taking android.arch.lifecycle.LifecycleOwner, the field hook becomes onFieldChange, c becomes executeBindings, and a(child) inside it becomes executeBindingsOn. The bodies keep their logic. The 0x8 full-rebind flag, the order of calls and the fan-out to all three includes stay as they are.

A lighter option would be to rename only the overrides and leave the protected helper calls alone. That only works if the base class still exposes both spellings, and it leaves the mixed style in place. The sibling files (LandscapeVideoLayoutBinding, PortraitVideoLayoutBinding, OrderFullAdditionTypeViewBindingImpl) are being moved to the same names together, so the base type and all its subclasses stay consistent. One difference: the order binding's field-change override is named bind, while here I use onFieldChange. I still need to check which one the base class declares, because the @Override has to resolve.

Some leftovers need a look. The static initializer still creates new ViewDataBinding.b(6) and assigns it to the field that is now typed IncludedLayouts. invalidateAll still calls d() on the included bindings, not invalidateAll(). The sibling files have the same two leftovers. Whether these compile depends on how ViewDataBinding and the included binding types are declared at that point. I need to confirm that, or bring them in line, before I call this done. The onChange handlers between onFieldChange and executeBindings, and the middle of hasPendingBindings, probably also call single-letter helpers on the includes, and those need the same check.

For tests, the key is that behaviour does not change. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll marks the binding dirty and also invalidates all three includes. setLifecycleOwner reaches loadingPart, loadingPartAlt and imageLayout. A change on local field 0 is routed to onChangeImageLayout. A build of the module that holds all the renamed bindings is the most direct check that every override still matches a base method.